On the find-password screen, if the user goes to the verification-code screen, lets that countdown run out and comes back, the previous screen can still be counting down or hold a stale time. Tapping again then fails to request a fresh code. After an expired countdown, the next tap should send a new code.

In onActivityResult, resultCode 9 carries the code screen's remaining seconds under Content.TIME, with -1 as the default. Today I assign that value straight to time and only restart the countdown when it isn't -1. The -1 case was read as "no code was sent". In practice it means the child's countdown ran out. So time becomes -1, and any timerTask already running here keeps ticking. The next tap probably sees a running timer or a bogus time and doesn't request a new code.

For -1 I want to cancel timerTask, null it out, and reset time to 60 so the screen is back in its fresh state. I also need to correct the comment. The non -1 path keeps its current behaviour: it takes t and starts a timer only if timerTask is null, so two timers never tick together. A test should return 9 with TIME -1 while a timer is running and check that the timer is stopped, time is 60, and the next tap sends a request. A second test should return a positive value and check that only one timer runs.